The sale home screen has several zone entries: 新品上市, 热销动态, 电商精选 and 春日精选. Today the screen tests only check that the 新品上市 entry is visible and that tapping it opens some Flutter screen. They never check which page opens, and they leave the other entries untested. The product detail screen also does not reliably show the product's name. I want each entry checked to open its own page. I also want tapping a new-product card to open the product detail with the name, reference price, factory item number and the add-to-selection-cart button, so that broken navigation or missing fields show up.

The current test loads one new product and opens MainActivity. It finds the 新品上市 text and asserts that it has height and a visible rect. It checks that 热销动态 and 遥控赛车 appear, clicks the parent of the entry, and asserts that the resulting activity's class name contains "Flutter". That assertion passes whichever Flutter page opens, so a miswired entry would slip through. The other home entries are never clicked.

I plan to turn the check into a table that pairs each entry text with the page it should reach: NewProductZonePage, HotSalesZonePage, and SelectionActivity for both 电商精选 and 春日精选. For each row the test checks that the entry is visible and clicks its parent. It then asserts that the activity is a Flutter one and that its "cached_engine_id" extra starts with the expected name. The failure message includes the entry text and the intent extras, so a wrong route is easy to read. I finish the activity and run a moment before the next row, so every click starts from the home screen. Two entries share SelectionActivity, so matching on a prefix of the engine id is enough here. I still need to confirm that the id has that form for every entry. A null extra would throw in startsWith rather than fail cleanly, and I accept that.

The second test covers the card path. It posts a product with fa_no "F-88", clicks the first child of industryNewRecycler, and waits for ProductDetailActivity. It then checks for the name, 参考单价：, 12.5, 出厂货号：, F-88 and 加入选品车 using the onScreen helper from SupplierHomeScreensTest. I pin the phone-sized qualifiers and native graphics mode so text is measured as on a real device, which matters for real visibility checks. The detail page probably shows no name now, so ProductDetailActivity needs to set tvName from item.name. Then the product detail test in another class should expect 遥控赛车 instead of P100.

While I'm here, the toy-ring test should also assert that the plane and bell icons have non-zero size before they are clicked. Otherwise a click on a zero-size view could still pass.